Several fragments contain redundant casts, such as casting findViewById results to View or to Button just to call setOnClickListener. These casts add noise and lint warnings, and in one case they force an otherwise unneeded Button import. Remove them without changing behavior.

In RideInformationFragment, two places fetch a view into a local View (btnView, for buttonDone and buttonSetTime) and then cast it to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It also fails at runtime with ClassCastException if the layout ever makes that element something other than a Button. I drop the casts and call setOnClickListener directly on btnView. The Button import then has no use in the parts of the file I touch. It probably has none elsewhere either, but I still need to check the rest of the file before removing the import.

The same kind of cleanup applies in ProfileFragment and CurrentRideStatusFragment. There, the results of inflate and findViewById are cast to View even though both already return View. I leave casts to concrete types that are really needed, such as ImageButton, TextView and RelativeLayout. The click listeners get the same view as before, so behavior stays the same. A compile plus a quick tap on the done and set-time buttons is enough to check it.